In the mine-page test, the coupon check opens the web page and assumes the first child of the web container is a system WebView. When the container holds an X5 web view instead, the cast fails. The check should find the actual page either way.

Right now the coupon assertion in MineTest takes `fl_web` from the WebViewActivity, casts its first child straight to `android.webkit.WebView`, and reads `getLastLoadedUrl()` from its shadow. That only works if the system web view sits directly at index 0. With an X5 web view, the direct child is a wrapper with the system view nested inside, so the cast throws a ClassCastException and the test never gets to the page content.

The class already has a `webViewIn` helper. It returns the view itself if that view is a system WebView, and otherwise walks the children of a ViewGroup. I'll call it on `fl_web` instead of writing a second lookup, and add a short doc comment saying it finds the system web view, either directly or inside an X5 one. The assertion itself doesn't change: the fetched page must still list both coupon lines with their used/unused status.